Other code, such as the HTTP connection handling and background work, asks this throwable helper class whether an error means the connection pool was shut down, the request was aborted, or the work was deliberately stopped. The class has no such checks under those names, so those callers fail to build. These checks must exist so those errors are handled quietly, not reported.

The class already has isPoolShutDown and isConnectionClosed for IllegalStateException, and hasCauseOfType for walking cause chains. So I add isShutdownError and isAbortedError as thin delegates to them, rather than copying their message matching. Callers read better with these names, and any fix to the matching stays in one place. isCancelled is new logic. It returns true when anything in the chain is a PausedException, an InterruptedException or a java.util.concurrent.CancellationException. Searching the whole chain matters because these usually arrive wrapped in other exceptions.

The ExceptionUtils import moves from org.apache.commons.lang3.exception to the older org.apache.commons.lang.exception package, which this build probably provides. I still need to check that each ExceptionUtils call here, printRootCauseStackTrace included, exists with the same signature in that package. Tests should cover isCancelled on a wrapped InterruptedException, a wrapped CancellationException and an unrelated cause. They should also check that the two delegates give the same answers as the methods they wrap.